The view-actions converter still builds its output with hand-rolled collection plumbing. It fills a local array builder, flips its sealed flag, reads its raw contents and size, and constructs the immutable list directly. It also types messages as a private proto base type and reads the registry's old context field. I want it to use the standard Guava list builder and protobuf message type like the rest of the code being moved over. Output should stay one element per entry, in order.

Today buildFor walks elementList.entries. For tags 315988794 and 385612618 it casts the value to a message and converts it through ConverterRegistry3.convertObject, using a resolver built from the context. Any other tag contributes ImmutableList.EMPTY, so the output stays aligned with the entries. The collecting is done by an ArrayBuilder sized 4. The method then reaches into the builder's sealed, contents and size fields and hand-builds an ImmutableList, returning EMPTY when size is zero. That is internal detail the standard ImmutableList.Builder already handles, so I'll use builderWithExpectedSize(4), add, and build(). Likewise the empty placeholder becomes ImmutableList.of(), and the message variable is typed as GeneratedMessageLite.

The registry side changes with this. The context now comes from converterRegistry3.contextProvider, an ItemProvider3. Its binding comes from createBinding() and is passed through withArguments instead of resolve(current()). Those names need to line up with the registry class, which probably changes in the same sweep. It needs a look to confirm createBinding gives the same per-entry context that current() did.

A test should pin down four things. The output size equals the entry count. The two known tags produce converted lists. Unknown tags produce empty lists in the right position. An empty entries list yields an empty list.